The helper calls for showing messages and rendering linked meaning text are inconsistent across screens. The same thing is done under different names like showToast, showAlert, setMeaningText and linkify. The context menu screen should use one consistent naming for these so every screen reports text-to-speech problems the same way. It should also render word meanings with links the same way.

In ContextMenuActivity, the meaning view is filled through AdHelper.setMeaningText with the word and wordLinkListener. The text-to-speech status handler calls AdHelper.showToast with three Turkish messages: for status 2 the device has no text-to-speech, for status 1 it lacks Turkish support, and for status 3 an error occurred. Other screens reach the same behaviour through different names. The favorites adapter uses linkify and showAlert, and the word list adapter uses showToast and showProgressToast. The helper is being consolidated into app.util.AdHelper, with setTextWithLinks for linked meaning text and showMessage for short messages. showMessage shows a Snackbar in the activity's content, or a Toast when there is no content.

So here I only need to switch the calls to those names. The arguments stay the same and the message strings are untouched. Any import of the old helper package in this file probably needs a look too. A check worth making is that each status 1, 2 and 3 still shows its own message through showMessage. The meaning view should still get clickable word links that go to wordLinkListener.